The graphics-context wrapper that hands clip bounds and ellipsis width to the MicroUI display layer is out of step with the rendering classes it wraps. Those classes now sit in a different package, name the clip edges as left/top/right/bottom, and keep the character-source type somewhere else. The wrapper should compile against them again. It must keep reporting the same clip corners and the ellipsis width stored in the graphics context structure, so text cutting and clipping still behave correctly.

Right now SGraphicsContextWrapper imports CharSource from core.graphics and DrawContext, SClipping, SGraphicsContext and GlyphBlit from com.fenreren.graphics. Its getClipX1/X2/Y1/Y2 methods call SGraphicsContext.getClipX1 and the matching X2/Y1/Y2 accessors, and getEllipsisWidth asks SClipping.getEllipsisWidth. The rendering classes have moved to com.fenreren.display, and CharSource now lives in offheap.memory. The new SGraphicsContext exposes getClipLeft, getClipTop, getClipRight and getClipBottom, which read the s16 fields at offsets 24, 26, 28 and 30. Those offsets are x1, y1, x2 and y2 with inclusive corners, so X1 maps to Left, X2 to Right, Y1 to Top and Y2 to Bottom. I need to get that pairing exactly right: swapping Top and Right would still compile and fail without any error.

For the ellipsis width, I look at the documented layout, which puts it as an i32 at offset 40. The accessor that reads offset 40 is named getPitch, and its javadoc says "the ellipsis width". The name is unclear, but the field is the right one, so I call SGraphicsContext.getPitch rather than go through SClipping. SClipping is still imported, so I should check whether anything else in the file uses it. Other callers of the old packages elsewhere probably need the same import update. A test should set known clip values and a known ellipsis width in the structure, then check that each wrapper getter returns the matching field.